The class student list screen still imports its view helpers, token-expiry handling and request types from scattered packages (extensions, http). Other class screens now use the shared app.util2 helpers and the request package. This screen should match them so the old packages can be retired.

ClassStudentListActivity takes getDimenPixelSize, getMapList, isVisible, setVisible, setViewSize and handleTokenExpired from an extensions package, and JsonUtils and RequestParams from http. The sibling activities (course record, semester summary, education resources) are moving to the same helpers in app.util2, and to JsonUtils and RequestParams in the request package. If this screen is left behind, it keeps the old packages alive. The token-expiry call also changes shape: the "0003" branch calls handleTokenExpired(this) as a plain function, and the app.util2 equivalent, reLogin, is an extension on the receiver. So I call this.reLogin() and keep statusView?.c() right after it.

I change the imports and this one call site and leave the rest of the flow alone. I still need to check that app.util2 offers every helper with the same signature. In particular, getMapList might be a function there rather than the property one sibling used. A test should confirm that a "0003" code still starts re-login and updates the status view.